StoryMission28 refers to field names on ShipCatalog and DerelictMission2 that do not match how the sibling story missions now use them. These are ShipCatalog.altUv, and phase and lastSeenId on the mission. The story missions should all use one consistent set of names, so this class compiles and sets up its derelict mission like the others.

Right now StoryMission28 gives every dialog line the alternate portrait. The index check is always true. It reads the UVs from ShipCatalog.altUv. Then it builds a DerelictMission2 and sets manifest to empty, phase to 0 and lastSeenId to -1, before storyId, ship and faction. The other story missions are being moved to a shared set of names. StoryMission21, StoryMission83Trigger and TransportStoryMission14 now read ShipCatalog.altUvs. StoryMission21, StoryMission83Trigger, StoryMission101Trigger and StoryMission4Trigger now set hidden and missionId where the old, per-class names stood. If this class keeps the old names, it is left behind.

I rename only the names and keep the values: altUvs for the UVs, hidden = 0 and missionId = -1. The values already match what StoryMission21 and StoryMission101Trigger set. I still need to confirm that DerelictMission2 really exposes hidden and missionId with the same meaning as phase and lastSeenId. A test should check that the derelict mission starts with hidden 0, missionId -1 and storyId 28, and that every dialog line gets the altMesh portrait and the altUvs UVs.